The notification code in EzyFirebaseMessagingService casts the title, body and info strings to CharSequence before handing them to the notification builder. These casts do nothing and only clutter the code. They should go, with notifications showing exactly the same content as today.

In onMessageReceived, the builder is given the title and body from remoteMessage.getData().get("title") and get("body"), plus the literal "Info", and each one is wrapped in an explicit (CharSequence) cast. getData() returns a map of String to String, so get() already gives a String. A String literal is a String too. String implements CharSequence, so setContentTitle, setContentText and setContentInfo accept these values with no cast. The casts are redundant noise, probably left over from when the types were less clear.

I'll just drop the three casts. I'm not adding helper methods or null handling, because that would change behaviour, and this is meant to be a cleanup. A missing key still yields null, exactly as it does now. A test only needs to confirm that the built notification's title, text and info still match the payload values and "Info".